The search screen's code carries leftover clutter that makes it harder to read and draws IDE and lint warnings. An unused local holds the search text length. The per-user fields read from the database are wrapped in redundant string casts on values that are already strings. An extra alias variable duplicates the user's name. An unused context local sits in the logout preference method. I'd like this cleaned up so the class is easier to maintain. Search results, button text and logout behaviour must stay exactly as they are today.

In the search screen, the method that reads the search box computes `sLength` from `searchText` and never uses it. The emptiness check only calls `isEmpty()`. Inside the `fireSearch` listener, each field (Name, Sex, image, Coins, Ongoing) is read as `ds.child(...).getValue().toString()` and then cast to `String`. Since `toString()` already returns a `String`, that cast does nothing. Right after, `unam` is set to `name` and used only once, in the button's HTML text, where it is upper-cased. In `logoutPreference`, `con` is set to `this.context` and never read, because the shared preferences come from `getSharedPreferences` on the activity itself.

The fix is pure removal. I drop `sLength`, drop the casts, and replace `unam.toUpperCase()` with `name.toUpperCase()`, which gives the same string since `unam` was just a second reference to `name`. I also drop `con`. I'm not changing the `getValue().toString()` calls themselves. They will still throw if a child is missing, exactly as now, and adding null handling would change behaviour beyond a cleanup. Removing `con` also removes one read of the `context` field. That read has no side effect, though the field probably still has other users, so I leave the field alone. The `Context` import is still needed for `Context.MODE_PRIVATE`, and `searchText` is still used, so imports and other locals stay.

Nothing else needs to change. For verification, a quick check should confirm that a search for an existing user still builds a button whose text shows the upper-cased name, the sex colour, and the coins. Logout should still write `prefUsername` to the "myPref" preferences. The build should compile with no new warnings.